Several callers refer to the question type under other names than this class offers. They read the byte as `code` or `id`, compare types through `areEqual`, `matches`, `hasCode`, `isType` or `valuesEqual`, and fetch labels through `title` and `typeName`. A separate `Category` type also has to derive from this class, but the class is final. Every one of those callers should build and behave exactly as the existing members do.

Today `AppConfig` is a final class wrapping a single byte `value`. It has an `entries` list of five instances, and statics such as `sameType`, `isSame`, `localizedName` and `asString`. Callers elsewhere expect `code` and `id` fields, several differently named comparison helpers, and `title`/`typeName` label helpers. A new `Category` class wants to extend `AppConfig`, which the `final` modifier forbids. I will drop `final` and add the missing names as thin aliases.

I prefer aliases over renaming because renaming would break every caller that already uses `value` and `sameType`. The new fields are plain final fields assigned from `value` in the constructor, since callers read them as fields, so they can never drift from `value`. Each comparison alias delegates to `sameType`, `title` delegates to `localizedName`, and `typeName` delegates to `asString`, so all behaviour stays in one place. A test should check that for every pair of the five type bytes, each alias agrees with `sameType`. It should also check that `code` and `id` equal `value`, that `title` and `typeName` match their targets, and that a `Category` is an `AppConfig`.